When the Zeus plugin is not installed yet, `LiveAdApiHelper.prepare` registers a plugin state listener. That listener lives in a separate class with an unclear name, so it is hard to see what happens when the plugin's state changes. I want this logic to sit in the helper itself, named for its purpose and documented, with the same behaviour as before. The waiting task must still run once the plugin is ready, and a load failure must still be logged.

Today `prepare` checks `Zeus.isPluginInstalled(PLUGIN_PACKAGE_NAME)`. If the plugin is missing, it registers `new LiveAdApiHelper$2(task)` and returns false. If the plugin is installed but not loaded, it returns the result of `Zeus.loadPlugin`. All the state handling for the not-installed case sits in that separately named listener. Reading `prepare` alone does not tell me which states matter, or whether the task runs inline or on the executor.

I am moving the listener into a private static nested class inside the helper. It extends `ZeusPluginStateListener` and keeps the task in a final field. Static is the right choice because the helper has only static state and the listener needs no outer instance. As a nested class it can still read `PLUGIN_PACKAGE_NAME` and `sExecutor` directly.

Its `onPluginStateChange` ignores any package other than `PLUGIN_PACKAGE_NAME`. For state 9 it runs the task on `sExecutor`. For state 10 it logs "EVENT_LOAD_FAILED". For state 6 it hands the follow-up work to the existing `LiveAdApiHelper$2$1` on `sExecutor`, passing the listener itself. The checks for 6 and 9/10 are separate `if` statements, but one state value can only match one branch. I am keeping state 6 delegated to that class rather than rewriting its body here, because I want the behaviour unchanged.

`LiveAdApiHelper$2$1` currently takes the old outer listener, so its constructor and field type probably need to change to accept the new nested listener. That still needs a look, along with any other code that refers to the old listener class.

A test should register the listener while the plugin is not installed and confirm `prepare` still returns false. It should then check four things:
- events for another package do nothing;
- state 9 runs the task on the executor, not on the calling thread;
- state 10 only logs;
- state 6 dispatches the follow-up work.